When SupportActivity builds its tab intents, it passes a raw integer, 335544320, as the intent flags. One branch has a comment explaining it and the other has none. Anyone reading the code has to work out what that number means. I want the flags written so their meaning is obvious at the point of use, with tab launching behaving exactly as it does now.

When SupportActivity sets up its tabs, both the "techSupport" branch and the final else branch create an Intent and call addFlags(335544320). Only the techSupport branch has a comment saying the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so the else branch is opaque. I checked the arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456) and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864). Together they give exactly 335544320, so OR-ing the named Intent constants produces the same bits.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP inline in both places and drop the comment, because the expression now says what it means. I considered pulling this into a shared local constant. With two call sites the inline form reads clearly enough. The existing comment above the branches still says "productUpdate" is the only case without the flags, and that stays true. Nothing else needs to change. Since the flag value is identical, launch behaviour is unchanged. A test, if any, would only assert that these intents carry both flags.